The crop screen's code is hard to read because of confusing local names. The save routine uses a misspelled folder variable, and names the extension and timestamp in ways that hide what they are. The restore handler works through a pointless alias of the crop view and builds NaN by dividing zero by zero. The blur task calls its unblurred foreground bitmap by a number. I want these parts to read plainly, with names that say what each value is. Saved file names, restore behaviour and the composed image must not change, so the code is easier to maintain without any risk to users.

Saving a cropped image builds its path from three pieces. The first is the part of `MainActivity.getFileName(this)` before the first dot, which becomes a subfolder under `MainActivity.getDirt(...)`. The second is the source extension, taken from `imagePath` at its last dot and including the dot. The third is a `yyyyMMddHHmmss` timestamp. These are held in `dimonsion`, `orgfile` and `format`. The first is misspelled and describes nothing. The second suggests a file and not an extension. The third is confusing because it sits right next to the `SimpleDateFormat` it comes from. I'll call them `folderName`, `extension` and `timestamp`, so the `File` constructor reads as "IMG_" plus timestamp plus extension inside the folder. The comments about the empty-name and no-dot failures stay as they are, because the logic doesn't change.

`onClickRestoreButton` copies `cropView` into `view1` and then sets every field through that alias: the restore and refit flags, the zeroed offsets, `restoreScale`, a fresh `displayMatrix` loaded from `initialMatrixValues`, then the image matrix, invalidate and layout. The alias adds nothing, so I'll write against `cropView` directly. It also declares `float zero = 0`, assigns `zero / zero` to `restoreScale`, and keeps a comment explaining that the result is NaN. `Float.NaN` states that intent directly. Since the IEEE float result of 0f/0f is NaN, the value is the same kind, and the explanatory comment becomes unnecessary. I could keep the division and just improve the comment, but a named constant documents itself better than a comment about arithmetic.

In the blur task, `bitmap3` is the second, unblurred decode of `imagePath`. It is scaled to fit inside the target while keeping its aspect ratio, then drawn centred over the blurred `squareBitmap`. The preceding comment already calls it the foreground, so I'll name it `foreground` everywhere it appears: the decode, the height and width reads, both `createScaledBitmap` branches, and the final `drawBitmap` with its centring offsets. The fit comparison using `long` multiplication and the centring arithmetic stay exactly as written.

All of these are locals, so nothing outside the file refers to them. The same cleanup touches public names elsewhere, such as `previewdialog` becoming `previewLayout` and `tottalduraton` becoming `totalDuration`. Those need their references updated too, including the existing test that clicks the preview layout. I'll rely on compilation to catch any missed reference. The crop file itself has no public renames in this pass.

This pass deliberately leaves the edge cases alone. An empty file name or one made only of dots still throws in `nextToken()`. A path without a dot still makes `substring` throw. Both failures are still caught and leave `imgFile` null. Two saves within the same second still produce the same name. Changing any of these would be a behaviour change, and it belongs in separate work rather than hidden inside a rename.

Tests should confirm that nothing moved. A saved crop should land in the folder named after the text before the first dot, with a name starting "IMG_", fourteen timestamp digits, and the source extension. After pressing restore, the restore and refit flags should be true, the offsets zero, the display matrix equal to the initial values, and `restoreScale` NaN. That last check must use `Float.isNaN`, because NaN never compares equal to itself. For the blur composition, a source wider or taller than the target should still be fitted and centred, and the existing preview-click test should keep passing with the renamed field.